The Giphy theme screen test only waits for the GIF file to be downloaded before it takes its screenshot. It never checks how the list of GIF themes actually looks. The GIF rows should appear as card-size thumbnails with their pictures loaded, two rows of two, so the screenshot shows real content. A layout regression that stretches or empties the rows should make the test fail.

Today the flow test opens GiphyThemeFragment and waits until the gif file exists under the app files directory. It then idles the main looper and takes the "giphy-theme" screenshot. Nothing in it looks at giphy.binding.rvThemes, so the screenshot can show oversized rows or blank placeholders and the test still passes. A file on disk also does not mean the image view has a drawable yet, since binding probably happens later.

I want the test to wait on the list itself. It should poll until the view holder at adapter position 0 is an ImageItemViewHolder and its binding.ivPreview has a non-null drawable. That needs the ImageItemViewHolder import. After idling the looper, I'll assert that at least four children are laid out. That is the concrete sign of two rows of two thumbnails: full-width or tall rows would leave fewer children on screen. I'm using >= rather than an exact count because the RecyclerView may lay out extra rows beyond the visible ones. The instanceof check also guards against a header or other holder type sitting at position 0.